Members that come back from the YesNo API without a name are silently dropped from the parsed member list, so users lose entries that the server actually returned. Every member in the response should be kept, whether or not it has a name.

Right now getMembers in YesNoRequest walks the JSONArray, builds a Member from each object, and adds it only when member.mName is non-null. A doc comment states this on purpose: "Members without a name are dropped." That filter hides real records. Any member whose name field is missing or null never reaches the caller. List sizes then no longer match what the server sent, and anything indexed by position is probably off as well. I'll remove the null check and the comment, and add every constructed Member as is. The null-array guard in the loop condition stays, so a missing array still gives an empty list.

Other code may have relied on mName never being null. Adapters, sorting and string formatting that read mName need a look, and probably need a fallback display value. A test should feed an array with one nameless member and assert that it comes back with the same count and order.